The LiveRunOut serializer is written against short, unclear type and method names rather than the kotlinx.serialization API it actually uses. That makes it hard to read, review and build against the real library. Its default-skipping checks also ask the encoder about the descriptor without saying which element is meant. I want the serializer written in terms of the library's own types and calls, with each skip decision tied to the element it concerns. Its wire behaviour should stay the same: a null run and a default stage are still omitted unless the format asks for defaults.

Today the serializer declares its descriptor as z6.e_2 and returns x6.a_2 arrays from a(). It decodes through a7.b_2 and a7.a_2 using h, t, o, i and e. It encodes through d7.w_2 using a, x, q, r and w. The logic is the usual shape. The decoder loops on the element index, reads run at index 0 as nullable with c7.c0_2.a, and reads stage at index 1 with LiveStageSerializer. It records bits 1 and 2 in a mask and hands both values to the LiveRunOut constructor. Any other index throws d7.l_2. The encoder writes run only if it is non-null or x(...) says so, and writes stage only if it differs from a fresh LiveStage() or x(...) says so.

The trouble is that nothing here says what these names are, so checking the code against the library's contract means guessing. The encoder check is the sharpest case. x takes only the descriptor, while shouldEncodeElementDefault in the library takes the descriptor and an element index. As written, both fields ask the same question. I want run to ask about index 0 and stage about index 1. That way a format can decide per element, and the call matches what it is meant to be.

I could keep the short names and add comments, as the existing comments already do in places. But that leaves the code uncheckable by the compiler against the real API. Sibling serializers such as SeatObjectPatchSerializer, MemoPatchSerializer and WallSceneSerializer are moving to the same library names, so doing this one the same way keeps them consistent. In a() the wrapper x1.b_2.h becomes BuiltinSerializersKt.getNullable. On the decode side, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure replace h, t, o, i and e. d7.l_2 becomes UnknownFieldException. The c method's parameter becomes an Encoder, and I open the composite with beginStructure instead of calling a(...) on something already typed as a composite encoder.

Some things stay as they are. The class still implements b7.w_2 and keeps the method names a, b, c and d. Whether those line up with the library interface it is meant to match still needs a look. The run serializer stays c7.c0_2.a, the run type stays c7.a0_2, and d6.k_2 still does the null check and the stage comparison. I keep the decode-side bits and the constructor call exactly as they are. In particular, input holding only stage still yields mask 2 with run passed as null. The comments still mention d7.l_2 and x(...), so they will probably want a wording pass too.

For edge cases, the stage comparison builds a new LiveStage() on every call, which matters only if equality on LiveStage is not structural. I leave that unchanged. Unknown indices must still stop decoding with the index carried in the exception. Passing -1 still ends the loop before endStructure runs.

A test should round-trip a LiveRunOut with a non-null run and a non-default stage. It should check that a null run and a default stage are both left out of the output under default settings, and that they appear when the format is set to encode defaults. Decoding input with only stage should give a null run. An unexpected element index should surface as UnknownFieldException.